The stick-curve window saves expo, dual rate, dead band, pitch curve and throttle curve for each idle-up and for autorotation, but the curves have no effect in flight. Roll, nick, yaw, collective and motor throttle all reach the aircraft unshaped. The curves of the active flight mode should shape the axes and the throttle. A controller whose flags say it shapes the axes itself should keep its raw values. The default curves should leave flying unchanged.

Today applyInput fills the axes from the controller or from the keyboard and passes them straight to Training.apply and AutorotationTraining.apply. DroneSetup holds the per-mode expo, dual rate, dead band and curves, but nothing reads them on the way to the aircraft. Airframe.getThrottle returns only the fixed bank speed. I will give DroneSetup a shape(type, value) method that picks the set from ControllerBinder's flight mode, using idle-up 1's set when the motor is off. In applyInput I run aileron, elevator and rudder through it unless expoDualRateIgnored is set, and pitch through the pitch curve unless pitchThrustIgnored is set. The throttle curve becomes a share in Airframe.throttleCurve, and getThrottle multiplies the bank speed by it. Both curves are applied before the trainings, so a training still overrides the axes it flies.

The throttle share has to be read from the raw collective, before the pitch curve replaces it. When pitchThrustIgnored is set, the share is 1. moveModel can be null, so I guard that. The old default throttle curve of 0,25,50,75,100 would starve the motor at low collective. The default becomes a flat 100, so that untouched settings fly as before. Tests should pin shaped values at a half deflection, defaults leaving the axes unchanged, and each ignore flag bypassing only its own axes.